On the Mine tab, opening a pack's menu, choosing Edit, removing every sticker and saving leaves behind an empty pack. The pack screen deletes a pack when an edit leaves it empty, and the tab should do the same: remove it from Room, the sticker book and its folder. When the pack keeps some stickers, the tab's rows should refresh so the new sticker count shows.

Today the tab registers its edit launcher with a callback that does nothing, so the edit screen's result is ignored. An empty pack stays in the list and in storage, and a partly emptied pack keeps showing its old count until something else rebinds the rows. The pack screen already reacts to a result whose currentPackSize is 0 by deleting the pack. The tab needs the same rule, and the simplest way to delete is to reuse the menu's Delete action, which already knows the selected pack. If the pack is not empty, notifyDataSetChanged on the adapter is enough. I plan to put this in a small result callback class that the fragment hands to registerForActivityResult, instead of an inline lambda.

On the test side, EditStickerPackActivityTest already opens the edit screen, removes the first three stickers through each row's remove button and the confirm dialog, and saves. A new LibraryFragmentTest needs the same steps, so I am moving them into UserPackTestSupport as a removeAndSave(editIntent, n) helper. It lays out the list before each removal, because the view holders change, and it returns the activity so callers can read its result intent. The new test seeds a three-sticker pack and removes all three. It checks that the result carries currentPackSize 0, delivers that result, and then asserts that the sticker book entry, the folder and the Room row are gone and the adapter is empty.